Several multipass mapping extension functions have names that misdescribe what they return. One builds a setup form but is called a footer model. Others build selection events, catalog event infos, place suggestions and markers but are named like history rows, summary rows, map markers or a generic wrap. The misleading names make call sites hard to read. Each function should be named after the type it produces.

In SetupPresenter, the fetchSetup success branch calls result.data.toFooterModel(). That extension on MultipassSetupDataViewModel actually returns a MultipassSetupForm, and the presenter passes it to view?.showForm as the form. The name suggests a footer, so a reader has to open the mapper to learn what comes back. The same mapper file has other misnamed extensions: toHistoryRow returns a MultipassProductSelectionEvent, toSummaryRows returns MultipassCatalogProductEventInfo items, toMapMarker returns a PlaceSuggestion, and toWrapped returns a MultipassMarker. I will rename each one after its result type. I will not add aliases, because the names should match the types and old names left in place would keep the confusion going.

This is a rename only. Bodies, signatures and behaviour stay the same. In the presenter, that means swapping the import and the call for toSetupForm. The other call sites also need updating: the map list presenter, the map fragment, the list activity and the map activity. Some doc comments still say "history row", and those probably need a look. Compiling the project is the main check. Existing mapper tests should only need the new names.